The paged dynamics queries, both the general list and the per-user list, convert page number and page size to int before building the page object. That conversion adds nothing and could cut off large values. Pass the values straight through, keeping paging behaviour otherwise identical.

Right now getDynamicList and the per-user query build the MyBatis-Plus Page from queryDTO.getPageNum().intValue() and getPageSize().intValue(). Page takes long arguments, so the int detour gains nothing. If the DTO getters return Long, it narrows the value and then widens it back, which could silently truncate a large value. If they return Integer, it is just noise. I'll check the DTO's field types, but in either case passing the getters directly lets Java unbox and widen to long by itself.

Null handling does not change. Calling intValue() on a null throws, and so does unboxing a null, so defaults for missing paging values still need to be set wherever they are set now. I'll fix both call sites together so they stay consistent. A test should confirm that ordinary page and size values give the same pages as before, and that the value handed to Page matches what the DTO holds.